Preference reads across the app go through a confusingly named helper, getString2. Some classes also use duplicate utilities for the same job (PrefsUtil, FormatUtil) and differently named JSON parsing helpers. Callers should use one consistently named API for preferences, blank checks and JSON parsing, to cut confusion and duplication.

In this activity, onResume reads "HASMSG" through PreferenceUtil.getString2, and registerHX and loginHX read "User_Phone" the same way. Other classes do the same. MyReceiver even imports a separate PrefsUtil and FormatUtil for reads and blank checks, and the guide activity a separate PrefsUtil for reads. JSON parsing calls also come in variants, fromJsonType and fromJsonByType. The "2" suffix says nothing about how it differs from a plain getter, so readers can't tell which call to make. I'm settling on PreferenceUtil.getString as the one read API and pointing every caller at it. I'm not keeping getString2 as an alias, because that would leave two names for one thing.

Here, only the three call sites change. The keys stay the same, so stored values still resolve. I still need to check that PreferenceUtil.getString returns the same default for a missing key as getString2 did, because callers pass the result to StringUtil.isBlank. The other callers and any remaining PrefsUtil or FormatUtil users have to move in the same pass. A test should pin that a missing key reads as blank and that a written key reads back unchanged.